On the road map, segments that run against a single-direction (one-way) entry are drawn in the special warning colour far too often. Any travel opposite to a one-way segment's direction gets flagged, even when the traveled index range doesn't overlap that segment. Only genuinely overlapping opposite-direction stretches should be highlighted, so the map reflects real violations.

Right now, for each entry j in MainMidlet.SingleSegmentId, the code computes state as the product of the entry's direction and the direction from fromClusterSegmentIndex to toClusterSegmentIndex, plus the entry's min and max. It sets colorIndex to 50 when state is negative and either the lower travel index is below max or the higher travel index is above min. Those two comparisons are the halves of an interval-overlap test, and joining them with "or" makes the test true for almost any pair of ranges. Two ranges only overlap when both hold. So opposite-direction travel anywhere on the road is painted with colour 50.

The fix is to require both: the lower travel index below max and the higher above min. The bounds stay strict, so ranges that only touch at an endpoint still don't count, and state must still be negative. A same-direction case, state zero or positive, is still never flagged. A test should pin down three cases: opposite travel over a range disjoint from a one-way segment keeps its normal colour, opposite travel that overlaps gets 50, and ranges that only share an endpoint are not flagged.